The shared static field that holds what the load initialization returns is called `secondaryCardInfo`. The name suggests data about a second card. In fact the field holds the result of `initKeyData`, or a hand-built equivalent, and it feeds the transfer, charge, exchange, write-card and 2062 requests. Anyone reading these flows, or the `initForLoad()` accessor that returns the field, is misled about what it carries. I want a name that says it is the load-initialization result, used the same way everywhere it appears, including the comments about shared state. Behaviour must not change.

The field is a `BalanceResponse` held as protected static state on `MelvaLiaCardUtil`. Several flows in `CardTransferService` set it from `initKeyData`. `sendTransferReport` uses code 712 and `initCardCharge` uses 713. `exchangeReport` builds it by hand from the deduction amount, the saved card sequence and the balance read from the card. `sendWriteCardReport` then changes it in place. It fills in `amount`, `extra1`, `status`, `flag`, `counter`, `extra3` and `extra2` before building the write request and sending `extra3` plus the MAC prefix to the card. `runCardTransfer` and `enableCardPayment` read its `serial`, and the 2062 builder in the base class passes it along as well.

None of this has anything to do with a "secondary card". The name makes a reader look for a second card that does not exist. Public callers see the same object through `initForLoad()`, whose name already points the right way. The accessor and the field disagree, and that mismatch is the whole problem.

I will rename the field in the base class and update every use in this service. That covers the assignments, the `buildRequest`, `buildWriteRequest` and `build2062Xml` arguments, the `saveCardSeq` calls, the log lines that print `serial` and `extra1`, and the class comment that lists the shared statics. Two bigger options are tempting. One is to stop using a static and pass the result between steps. The other is to split it into separate fields for the charge and exchange paths, since `exchangeReport` builds its own copy. Either would change how state moves between flows. The class comment says the flows depend on these shared statics and must run one at a time, and resume paths such as `saveCardSeq` and the saved 2062 and 3460 requests rely on the current ordering. So this stays a pure rename. The type, the timing of every assignment and the sub-field usage stay the same. `initForLoad()` keeps its name, so external callers are not touched.

Because the field is `protected static`, something else may reach it. That could be another subclass of `MelvaLiaCardUtil`, or a class in the same package, since protected also grants package access. I still need to search the whole project for the old identifier and not assume this service is the only user. I should also check whether anything refers to it by string, through reflection or logging keys. The log message labels themselves, such as "mFli.CardSeq_N6" and "mFli.money_N8", are free text and I leave them alone. Changing them would affect anyone grepping logs and adds nothing here.

The comment next to the `build2062Xml` call in the base class lists the static fields the request depends on. It has to use the new name, or it will point readers at a field that no longer exists. The same applies to the class-level note in this service about shared state.

No behaviour should move, so a test mainly has to show that nothing changed. The code has to compile with no leftover reference to the old name. After `initCardCharge` runs, `initForLoad()` should return the same object that `initKeyData` produced, with the same `serial`. A test could also run `sendWriteCardReport`'s preparation against known balance and money values and check that the built fields come out as before. One example is the balance conversion from "000003E8" to "00001000". Another is `extra2` as the three-digit length of `extra3`. A third is the "00" fallback for `status` and `flag` when nothing was saved.